The tests open the navigation drawer by casting the current activity to a click listener and calling onClick(null) directly. A real user taps the toolbar's drawer icon. This shortcut only works while the screen itself happens to handle that click, and it skips what a user actually touches. The tests should open the drawer by tapping the drawer icon the way a user does. The network-failure error-dialog test in BackgroundTest repeats SyncTest's coverage, along with its own copy of the sync helper, and should be dropped.

Right now the mobile-mode test in BackgroundTest and the syncNow helpers in both BackgroundTest and SyncTest cast app.current to View.OnClickListener, call onClick(null), and then idle. That relies on the activity being the drawer button's listener. It also makes the test pass even when the visible drawer icon does nothing. The driver already has tap(), which finds a view by label, so I can write app.tap("ic_drawer") and go through the same path as "Sync now" and "Mobile mode". That is probably also why the separate idle() call can go: I'm assuming tap already settles the looper, since the following taps already count on that. I still need to check that the toolbar's drawer icon is resolvable by the name "ic_drawer" through tap's lookup. Otherwise every one of these tests fails at its first step.

BackgroundTest also holds errorDialogForNetworkFailure and a private syncNow copy. Its own comment calls it "P4", with the server-fault case in SyncTest. I'm removing the test and the duplicate helper instead of rewriting a second copy. The shared method in SyncTest keeps the same steps: open the drawer, tap "Sync now", then Connected.await. What the tests need to pin down is that tapping the drawer icon actually reveals those menu entries.